The read-aloud (TTS) floating button is moving to the FloatingX library under its "tts" tag, and the news detail screen and its lifecycle callbacks already use that control. The helper that refreshes the floating window still talks to the old in-house float view manager, so refreshes act on a view nothing else manages. Showing the window should re-show it on the current activity without jumping position, and the logo, close and speak buttons should keep working. If no activity is tracked or the window is not installed, nothing should change.

Today updateFloatView takes the last activity from ActivityLifecycleTracker and the current view from FloatViewManager, returning early if either is missing. When showFloat is true it sets the TTS layout on the view's style. If the view has a parent group, it saves the inner floatView's x and y, detaches, forces START|TOP gravity on the FrameLayout params, restores x and y, and adds the view back only if it was attached before. Then it attaches to the activity. After that, in every case, it refreshes app state, attaches again, and sets click listeners on iv_logo, action_close and action_speek through the holder's cached view lookup.

The problem is ownership. The detail screen now installs the window with FloatingX under "tts", and the listener and lifecycle callbacks call FloatingX.controlOrNull("tts") to show and hide it. The old manager and observer registry are no longer used there, so this helper would be moving a view that is not the one on screen. I'll get the control by the same tag and return early when it is null, just as the old code returns when there is no current view.

I could keep the old detach, gravity fix and addView sequence and aim it at the new view. But FloatingX decides where the view sits and attaches it itself, so changing its parent by hand would fight the library. Instead, when the view has a parent, I'll save its translationX and translationY, call hide, put the translations back, and call show(activity). The old attached-only re-add goes away because show decides attachment. I still need to check that hide keeps the same view instance so the restored translations survive. I also need to confirm that FloatingX stores position in translation rather than in layout params.

Edge cases: with no tracked activity or no installed control, nothing changes. A view with no parent skips the position save and is simply shown. If the view is not a FloatMenuView, the listeners are skipped instead of crashing. The second show after refreshState mirrors the old second attach, so I'll keep it.

The click handlers move too: the logo gets NewsMenuClickListener, close gets CloseClickListener built with TtsFloatWindow, and speak uses the shared PlayBroadcastClick instance. CloseClickListener's constructor probably needs updating to match, and any other callers of the old manager still need a look. A test should check that nothing changes with no tracked activity or no "tts" control, that the translation stays the same across a re-show, and that all three buttons get listeners after the refresh.